While dragging, the status line offers an "Alt: alternate" hint even when pressing Alt would produce the same drop as the one already matched. That hint does nothing useful and clutters the status. A modifier should only be advertised if toggling it leads to a different drop.

Today getRelevantModifiers counts a modifier as relevant in two cases. The first is when the current match uses it. The second is when point.match(data, requested ^ mod.mask()) returns any match at all. The second test is too loose. If the insertion point still accepts the drop with Alt toggled, Alt gets listed, even if the resulting match has exactly the same modifiers as the current one. So the status reads "[ ] Alt: alternate" for a key that changes nothing. I'll compute the toggled match once. I'll keep the modifier only if there is no current match, or if the toggled match's getModifiers() differs from match.getModifiers(). I'll also update the javadoc to say the toggled key must give a drop with other modifiers.

Ctrl must stay listed, because toggling it really switches the drop from move to copy. With no current match, any drop reachable by toggling is still worth showing. In the drag-and-drop test, the status strings at (10, 150) should now read "move ([ ] Ctrl: copy)" without CTRL and "move ([x] Ctrl: copy)" with it. That pins down that Alt disappears while Ctrl stays.